The category footer cells don't match the other category list cells. They load their icon through an older URL helper and attach a generic accessibility delegate. Screen readers should announce each cell as a button, and image URLs should be built the same way everywhere.

The footer adapter's convert loads the icon with ElementUrls.getImageUrl(item.icon). It then sets the item view's contentDescription to item.text and attaches AccessibilityHelper.createDelegate(). The common, child and product category adapters are moving to ElementUrls.toUrl for images and AccessibilityHelper.createButtonDelegate() for clickable cells. If the footer stays on the old calls, its cells announce differently from their neighbours and keep depending on helpers that probably go away. I'm swapping both calls in place. The comment above the delegate line says the label doubles as the whole cell's description because the delegate is set on the item view, so the delegate has to stay on itemView and not move to the title view.

Whether getImageUrl and toUrl behave the same for null or empty icons still needs a look, since Glide falls back to the placeholder and error drawable either way. A test should check that the footer item view exposes a button role with item.text as its description, and that a normal icon path loads.